Pull-to-refresh and load-more in the avatar list, and in the other list fragments with the same pattern, always report success. The spinner stops as successful before the response has been parsed and the list filled. When the data is malformed and parsing throws, the user still sees a successful finish and gets no sign that loading failed. The finish state should reflect whether the list was actually updated.

In AvatarFragment's refresh and load-more callbacks, `onSuccess` calls `binding.srl.finishRefresh(true)` or `finishLoadMore(true)` as soon as the response string arrives. Only after that does it enter the try block. The try block clears `list`, `listMap` and `listMapA`, parses the response and sets or notifies the adapter. If anything in it throws, the catch only prints the stack trace, but the refresh layout has already been told it succeeded. The finish call therefore reports nothing about the outcome.

I'll move the success call to the end of the try block, after `setAdapter` or `notifyItemRangeInserted`, and call the same method with `false` in the catch. Every path still finishes the spinner exactly once, so it can't hang. A finally block would guarantee completion too, but it can't tell success from failure without an extra flag. The placement I'm using keeps that distinction simple. The `Utils.showConfirmDialog` call before the try stays where it is.

The same early finish appears in HlxSqAppFragment, CgwOneListFragment, MovieFragment, PanFourFragment, PanTwoFragment and probably other fragments, so they get the same treatment. Those catch only `JsonSyntaxException | NullPointerException`, or only `JsonSyntaxException` in MovieFragment's refresh. An exception outside that list would still propagate without finishing, and that probably deserves a look. A test should feed a malformed body and check that `finishRefresh(false)` or `finishLoadMore(false)` is called. It should also feed a valid body and check that `true` is called only after the adapter has been updated.